The pay pages have no common way to build the order that is sent to the server for a product. Each screen puts the item list, coupon and fees together on its own, and they can disagree. One shared builder is wanted. It puts the product first with a quantity of at least one, then the extra items. It uses the coupon and fees from the server's latest discount, or the product's own prices when there is no discount yet.

RequestOrder today holds the contents, coupon id, pay fee, total fee and earnest id, each with its own setter, so every caller has to assemble it by hand. DiscountInfo now carries totalFee and userCoupon next to payFee, so the server's answer has everything an order needs. I want one static factory on RequestOrder that takes the Product, the latest DiscountInfo (possibly null), a quantity and a list of extra Items. I am putting it on the data class rather than in each view model so that every pay page builds its order the same way.

The product's Item comes first, and its quantity is clamped with Math.max(quantity, 1) so a zero or negative count never reaches the server. The extra items follow in the order given. A null product or null extras just leave those parts out. When a discount exists, its fees win, and the coupon id is set only if userCoupon is non-null. Without a discount, the fees are payPrice and price multiplied by the clamped quantity. A test should cover the ordering, the clamp, both fee paths, and a discount that has no coupon.